The phone-number change screen, where the user enters a new number and SMS code, no longer builds. The shared activity base class now has new lifecycle hooks, and the input, validation, response-checking and session helpers it relies on have been renamed or moved. I want this screen moved onto the current base-class lifecycle and helper APIs, matching the sibling account-security screens. Its behaviour should stay exactly as it is today: same title, same phone formatting and validation, same SMS countdown, same handling of server return codes, and the same return to login after a successful change.

Today the activity overrides `initView(Bundle)`, `initTitle()`, `initData()`, `initListener()` and `onHandleMessage(Message)`. The base class has been reshaped. View setup is now `initViews()` with no bundle. The bundle goes to `initData(Bundle)`. Intent-dependent setup has its own `initExtras()` hook. Listeners are wired in `initListeners()`, and the message callback is `handleMessage2`. `initTitle()` is no longer something the base class declares or calls, so keeping `@Override` on it fails to compile. Dropping the annotation is not enough either, because nothing would invoke it and the title would silently disappear.

I'm following the pattern the neighbouring security screens use. `initTitle()` stays as a plain protected method and is called at the top of `initExtras()`. `initData(Bundle)` is left empty, since this screen restores no state. The SMS timer construction and the read of the old number from the intent move into `initExtras()`. I considered leaving them in `initData(Bundle)`. Putting them in `initExtras()` keeps intent reading where the base class now expects it, and it keeps this screen consistent with the old-phone screen and the question-reset screen. That consistency matters more to me than where the lines happen to sit.

This relies on ordering. `SmsCountDownTimer` takes `smsCodeView`, and `initTitle()` presumably touches title views that exist only after `setContentView`. So `initExtras()` must run after `initViews()`. I still need to confirm that order in the base class's `onCreate`. If it is otherwise, the timer would get a null view and the title call could crash. The intent key "oldMoile" stays exactly as it is, because whatever starts this screen has to put the value under the same key.

The helper calls change alongside. The phone-input formatter now lives in an edit-text utility rather than the device-info class. `AccountValidator` has moved from the `check` package to `text`, and `isMobileNo` is now `isPhoneNumber`. `ResponseChecker.isHandled` is now `handleReturnCode`, and `SessionManager.finishAll()` is now `clear()`. These look like pure renames, but two of them deserve a look before I trust them.

The first is whether `isPhoneNumber` accepts the same inputs as the old check once spaces are stripped. The formatter inserts spaces, and `stripSpaces` removes them before validation, so the two must still agree. The second is whether `clear()` still finishes the open activities and not just the session data. After a successful number change, the screen opens login with `loginFrom` set to "changePhone" and then clears the session. If the back stack survived, the user could navigate back into the account screens. The `handleReturnCode` early return must also keep its meaning: when it reports the code as handled, neither request branch runs, and the progress dialog has already been dismissed before the check.

Other subclasses of the base class need the same treatment, and several sibling screens are being updated in step. Anything else that still calls the old utility names will break the build too, so I'll search the project for them. For tests, I'd pin the following:
- The title reads "修改手机号码" after creation.
- The old number is picked up from the intent.
- Tapping the get-code view with a spaced but valid number sends the SMS request, and an invalid one shows "请输入正确的手机号".
- A common return code stops processing before the request switch.
- A successful change lands on login with the changePhone marker and no prior activities left.